Typing text that is not a number into the numeric select dialog crashes it. This happens with a unit set, and without a unit on empty input. The dialog should tolerate such text and keep working instead of throwing while the user edits the value.

Right now the text-change handler calls Integer.parseInt directly. When mUnit is set, it strips the unit and parses the rest. The code then checks whether numeric is null, and if so resets the seek bar to max 100 and progress 0, but parseInt never returns null, so that branch is dead. Anything non-numeric throws NumberFormatException instead. Without a unit, the whole string is parsed, so empty or partial input such as "-" throws too.

I want to catch NumberFormatException in both paths rather than pre-validate with a regex. A regex would not cover overflow past the int range, and catching lets the existing null branch do its job. In the unit path, I set numeric to null on failure so the seek bar reset runs. In the unitless path there is no such fallback, so I return early and leave the seek bar as it is. A test should feed empty text, letters, and an out-of-range number in both modes and confirm there is no exception. With a unit set, those inputs should reset the bar to max 100 and progress 0.